The auto-connect path in CarPlayService still calls SessionController through setter functions for the per-session audio flag and the phase hint. SessionController now exposes these values as plain properties, and the banner reads `SessionController.phaseHint` directly. The service should use the same property form so it builds and behaves as before.

Today the auto-connect branch in CarPlayService calls `setAudioEnabledForSession(...)` and `setPhaseHint(hint)` on SessionController. SessionController is changing in this same work, and the new ConnectingBanner already reads `SessionController.phaseHint` as a property. So the likely shape is that `phaseHint` and `audioEnabledForSession` become assignable properties. I still need to check SessionController itself to confirm the setter functions are gone or deprecated. If they are gone, these call sites will not compile. If they remain, the service would be using a second style next to the banner's.

The fix is to assign the properties directly and keep the three audio branches exactly as they are. With the audio switch off, the flag is false. With REMOTE_SUBMIX preferred, it is true. Otherwise, the hint is set only when `mediaProjection` is null, and the flag takes the result of `acquireProjectionSilently()`. The ordering matters: the flag must be set before the connection starts. Any side effects the old setters had need to be checked and, if present, kept in the property setters. A test should confirm that each branch leaves `audioEnabledForSession` at the expected value before connecting, and that `phaseHint` carries the authorization hint only when there is no projection.